The Wi-Fi state notification methods on the connect model have names that contradict what they do. The one called "disabled" fires when a Wi-Fi network is connected. The one called "connecting" fires when Wi-Fi is on but not connected. "Failed" means Wi-Fi is off, and "disconnected" means mobile data. The private callback objects have the same mismatch. Anyone reading the broadcast receiver or the manager has to check the doc comments to learn what each call means. The names should match the network_state meanings they report, and listener behaviour and recorded values should stay the same.

Right now the ConnectModel interface documents four network_state values. Value 1 means connected to a Wi-Fi, 2 means Wi-Fi is on but not connected, 3 means Wi-Fi is off, and 5 means mobile data. The methods behind them are notifyStateDisabled, notifyStateConnecting, notifyStateFailed and notifyStateDisconnected, in that order. In WifiMgrImpl each one records its number through WifiRecorder and calls a private callback object. DisabledStateCallback calls onConnected, ConnectedStateCallback calls onDisconnected, FailedStateCallback calls onWifiDisabled, and DisconnectCallback calls onNetworkChanged. The listener methods and the recorded values are correct. Only the names are wrong, and they say the opposite of what happens. The startup check shows this well: when the network type is 1 it calls "disabled", which really means connected.

I will rename rather than restructure. One option is to fold the four methods into a single method that takes the state number, since each one records that number anyway. But that changes the interface shape for every caller and loses the one-to-one match with the listener callbacks. Plain renames keep behaviour identical and are easy to review. The new names follow the doc comments: notifyWifiConnected, notifyWifiNotConnected, notifyWifiDisabled and notifyMobileData. The callback objects get matching names: ConnectedCallback, DisconnectedCallback, WifiDisabledCallback and NetworkChangedCallback. I leave the listener methods they call as they are.

I have to keep the pairing exact. Each renamed method must still record the same network_state value (1, 2, 3, 5) and still notify the same listener method. The branch that checks network type also needs care. If the type is not 1, it picks "not connected" when Wi-Fi is enabled and "disabled" otherwise. If the type is 1, it picks "connected". Swapping any two here would be a silent behaviour change, because every method has the same signature.

Other places must change together. These are the ConnectModel declarations, and WifiBroadcast, which calls these methods in its state 1, state 3 and states 2/4 branches. The comment in the state 3 branch names the old methods and needs updating as well. Any other implementers or callers of ConnectModel, such as test fakes, still need a search, because an old name left in an implementing class would fail to compile on the override rather than fail quietly.

A test should drive each of the four notify methods on WifiMgrImpl with a registered fake WifiStateListener. It should assert that exactly the expected listener method is called, and that the matching value is recorded if WifiRecorder can be observed. A broadcast-level test could also check that state 1, and state 3 with detail 3, reach onConnected and onNetworkChanged respectively. The initial network-type decision is worth a separate check.